The radio activities no longer agree with the shared base activity and helper classes on what things are called. This one still overrides and calls older names for the access check, the activity class list, the activity type, the control colour hook, ad setup and refresh, the station name lookup and analytics logging. Each sibling activity uses its own variant. The activity should use the single set of names the other radio screens are moving to, so that it builds against the shared code and keeps its behaviour: same ads, share text, access check and analytics labels.

Right now this radio activity extends MivorioActivity and overrides getActivityClasses, getActivityType, isAccessGranted and applyControlColors. It holds a static MivorioActivity.AccessHelper and calls its check method with "none". For ads it calls AdsHelper.init on the contentAdLayout in setup and AdsHelper.refresh when an expandable playlist is refreshed. Share text falls back to AppSettings.getSourceName when there is nothing playing. Several analytics calls go through Analytics.logScreenEvent, though others in the same file already use Analytics.logEvent.

The trouble is drift, not logic. The sibling radio activities each grew their own names for the same hooks: isActivityAllowed or isAccessGranted, setControlColors or applyColors, getScreenName, and logAction, logMessage or logEventWithValue. They are being brought onto one vocabulary. That is getActivityClassNames, getActivityTypeName, isAccessAllowed backed by an AccessChecker with checkAccess, applyThemeColors, AdManager.setupContentAd and AdManager.refreshAds, AppSettings.getStationName, and Analytics.logEvent. If the base class and helpers now declare only the unified names, which is probably the case, every @Override here stops compiling and the helper calls no longer resolve. This file has to follow.

I could add compatibility aliases in the base class or helpers so old names keep working. That would leave two names for each concept, and picking a name per activity is exactly what caused this. So I rename call sites and overrides directly and touch no behaviour. The bodies stay the same: the class list still comes from R.array.activity_000_classes, the type is still "Radio", the access call still passes this and "none", and the colour method keeps its -1 meaning "leave as is" for the controls colour. The static field keeps its name, accessHelper, even though its type becomes MivorioActivity.AccessChecker. Renaming the field is cosmetic, and I'd rather keep this change narrow.

For analytics, I replace logScreenEvent with logEvent in the refresh branch and in the track-info paths, and keep the category, action and label strings. That matters because reports are keyed on "Show Track Info" with "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The refresh branch passes a null label, so I need to confirm that logEvent accepts null the way logScreenEvent did. I should also check whether logScreenEvent tagged the event with anything extra, such as a screen dimension, that would now be lost. For the station name, getStationName replaces getSourceName in both places where the share fallback is built: the options-menu share and the context share near the end of the file. It must still take the context and sourceId and return the same display string for the listening_to format.

Other things need a look too. Any remaining callers of the old helper names elsewhere in the project must move as well, or the build breaks. That includes other radio activities beyond those already being updated, and possibly non-radio activities that use AdsHelper or getSourceName. If MivorioActivity's abstract methods were renamed, every subclass must override the new names. Otherwise an old-named method silently stops being called if it lacks @Override. Here each override carries the annotation, so the compiler will catch a mismatch.

A test should pin down the observable behaviour the renames must preserve. The activity builds and its overrides are invoked by the base class. The class names and the "Radio" type come back unchanged. The share intent falls back to the listening_to text with the station name when nothing is playing. A -1 controls colour leaves the controls untouched. The track-info analytics calls emit the same category, action and label strings as before.